When debug logging and alerts are switched off in application.ini, the very first log or alert call still writes its message to the debug log file. This happens because the settings are only read later. Turning the switches off should keep the log file empty from the first call onward.

Right now `log`, `alert` and the two-argument `alert` check `m_isLoggingOn` or `m_isAlertOn` before anything has created a `Debug` instance. Only `logLiteral` creates one, and its init is what reads the on/off flags and opens the file. Before that, `m_isLoggingOn` holds its default of true, and `m_isAlertOn` is probably also on by default. So the first call passes the check and reaches `logLiteral`. That call runs the init, which opens the file and then writes the message, even with debuglog=0 and debuglogalert=0 configured.

The fix is to trigger initialisation before the flag is read: each public entry point does `if (m_log == null) new Debug();` first. I could move the flag check into `logLiteral`, but `logLiteral` is meant to log unconditionally, so I'm leaving it alone. I'll update the `m_log` comment to say that log and alert now trigger init as well. The test needs a fresh class loader so `Debug`'s statics start unset. It writes an application.ini with both switches off, then calls `log` and `alert` once each, and asserts the file is empty.